The user-group import triggered through the just-import backend cannot receive any per-run settings, because imports are started with no parameters. There is also no way to ask that backend to republish SCIM user groups. We want imports to accept per-run settings consistently across services, and we want a way to trigger SCIM user-group republishing. A failure there should be reported in the log, not silently ignored.

Right now `TriggerJustImportUserGroupImportService.doImport()` takes no arguments. It calls the internal import API through `_restTemplate` and merges the updated, inserted and skipped counts from the result into `ImportStatistics`. The `ImportService` interface is changing so that `doImport` takes a `@Nonnull ImportSettings`, and the sequential membership and removal services already take the settings. This class therefore has to take the parameter too, or it no longer compiles. It doesn't need to read the settings yet, so I only update the signature.

The `UserGroupImportService` contract probably gains `republishScimUserGroups`, which means this class has to implement it as well. I'll post to `_importInternalApiUrl + "/import/userGroups/republish?method=SCIM"` and expect a `Boolean` back. A null body counts as failure just like `false`, so I'll test with `Boolean.TRUE.equals`. The failure gets logged with the URL rather than thrown, which is the outcome wanted here. Before the call I'll log a start message to the import log. A test should mock the RestTemplate and check the exact URL. It should also cover true, false and null responses, with an error logged only for the last two.